Several places that need the list of running apps each build the same scan setup by hand: a scan setting with task type 1, a process scan setting with the data-manager option, and a four-method callback where only the finish method matters. The memory-list scan in BoostScanWrapper is one of them. This repetition is noisy and easy to get subtly wrong. Callers should be able to ask for a process scan in one short call and get the process result back.

Today scanMemoryList builds a BoostScanSetting with taskType 1, puts a ProcessScanSetting with isUseDataManager set into mSettings under key 1, and runs a BoostScanEngine with an IScanEngineCallback. Three of the callback methods are empty. onScanFinish checks that the type is 1 and the result is a ProcessResult, null-checks getData(), adds it to found under a lock, and always counts down the latch. CpuUiUtils and ProcessCleanerTool repeat the same setup. So I am putting it in one static helper on BoostScanEngine, scanProcesses, which takes the useDataManager and checkLastApp flags and reports a ProcessResult through IProcessScanListener. I prefer this over a shared base callback class because every caller would still have to build the settings itself.

Here I pass true and false. The old code never set checkLastApp, so it probably defaulted to false. I still need to confirm that in ProcessScanSetting. The helper casts the result to ProcessResult without checking the type, and my callback no longer null-checks getData(). If getData() can be null, addAll throws before done.countDown() runs, and the waiting thread can block. I need to look at ProcessResult before I drop that guard. The unused setting imports go. A test should check that the scanned models end up in found and that the latch is released once per scan.